The rewarded-ad loading in the Sudoku game builds its ad request through an opaque, unreadable class chain (`c.d.b.b.a.d_2.a_2`). It should use the readable Google Mobile Ads request-builder API, consistent with the other game screens, so the ad code is understandable and maintainable.

Right now the Sudoku activity's reward-ad setup gets `rewardAd` from `y.f(this)` and registers the activity on it. It then creates the request with `new c.d.b.b.a.d_2.a_2().a()` and passes that request, with an empty ad unit string, to `((tf) ad).a(...)`. The other activities are moving to `AdRequest` and `AdRequest.Builder().build()`: MainActivity for its interstitial, the banner loaders, and DroopGameActivity, whose equivalent interstitial-ad call becomes `new AdRequest.Builder().build()`. So this file should follow suit. Otherwise it is the only place still reaching for the old names.

I'll import `com.google.android.gms.ads.AdRequest` and build the request through `AdRequest.Builder`. I'll keep the `tf` cast and the `b_2` reward handle as they are. Renaming those is outside this task, and `tf` must still accept an `AdRequest`. I still need to confirm that in the project. No test device is added here, matching the previous plain request. A check should confirm the activity compiles and that the rewarded ad still loads.